HtmlTableBuilder's two constructors create their CsvTextReader with a bare `(byte)0` for the file type. Readers of the code can't tell which format is meant, and the call quietly depends on CSV happening to be encoded as zero. Both calls should name the CSV type explicitly.

Both HtmlTableBuilder constructors, the one taking fromPath and language and the one that also sets toFile, build a CsvTextReader from fromPath with "#" as the last argument. They pass the type as the literal `(byte)0`. I'm inferring that zero means comma-separated input, but nothing at the call site says so. If the reader's type codes were ever renumbered, these calls would silently parse the file as some other format. CsvTextReader exposes TYPE_CSV, so I'll pass that in both places. Readers then see which type is meant, and the call follows the reader's own definition of the type.

TYPE_CSV should be a byte constant equal to 0, so the constructor overload and the parsing behaviour stay the same. I still need to confirm its declared type and value so that no other overload gets picked. Nothing else in this file has to change. A test that builds a table from a small CSV file with "#" comment lines should produce the same rows before and after this change.